When a camera connect attempt fails, the repository does not clean up after it. The callback stays registered on the device, and the attempt's status listener and active device stay set. The attempt is also never marked as ended, so anything waiting on it can hang. A failed connect should leave the repository clean and release everyone who is waiting.

Probably the connect's failure path is meant to run from a failure handler when the connect continuation ends. It has to do what connectTo's cancellation handler does. I am adding an internal suspend method on SolosRepository that takes the device, the attempt's latch and connected refs, and the listener. It removes the listener from the device. That call can throw on a device that is already torn down, so I wrap it in runCatching and log the failure instead of letting it stop the rest of the cleanup. It clears externalStatusListener and activeDevice only when the stored listener is this attempt's listener, by identity, so a newer attempt's state is not wiped.

After that it sets connectedRef to false and counts down the latch in attemptsRef. The latch may be null, so that call is null-safe. A test should cover a failed attempt with a waiter on the latch and check that the waiter is released. A second test should start a newer attempt whose listener stays set, and check that it survives. A third should make removeStateListener throw and check that the latch is still counted down. Callers such as the failure handler still need a look so they pass the same listener instance.